The element classes in the odf package are out of step with the runtime support library they compile against. Their nested callback types (visitors, handlers, factories, setup, applier and creator classes) extend a base class named LockCollection and start async work through DelegateInvoker and DelegateCall. Their XML reader and writer imports point at a formula subpackage. These types now live under different names and packages, so the elements no longer build cleanly. NotesMasterIdList needs to be brought in line with the current support types. Its callback nesting and async begin/end behaviour should stay as they are.

Today NotesMasterIdList declares three nested abstract classes: NotesMasterIdListVisitor, NotesMasterIdListHandler and NotesMasterIdListFactory. Each extends LockCollection. Each exposes a begin method that builds an anonymous DelegateCall over (this, streamContext, state) and passes it to DelegateInvoker.beginInvoke, plus an endInvoke that calls DelegateInvoker.endInvoke(this, async). The factory's endInvoke also returns peekResult() cast to NotesMasterIdList. The XmlReader and XmlWriter it uses come from com.aspose.slides.ms.convert.formula.

The cause is a reorganisation of the support library. The async invoker pair is now AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. The delegate base class is MulticastDelegate in com.aspose.slides.ms.convert. The XML reader and writer sit in com.aspose.slides.ms.System.Xml. Sibling elements such as ShapeLocks, ConnectionList and NotesMasterId are being moved to the same names in this pass, so this file should match them.

I'll rewrite the imports and swap the names in place. I won't add a compatibility shim that keeps the old names alive. The AsyncCall constructor takes the same (this, streamContext, state) arguments and overrides invoke() the same way, so the anonymous subclasses keep their shape. endInvoke keeps the same (this, async) signature. Only the type names change. ShapeLocks and ConnectionList use fully qualified com.aspose.slides.ms.convert.MulticastDelegate in their extends clauses, while NotesMasterId imports it. For this file I'll follow NotesMasterId, its closest sibling, and import MulticastDelegate so the extends clauses stay short. StringSwitchMap, AsyncResult, StreamContext, StringHelper and SystemException keep their current imports. The siblings still import AsyncResult, StreamContext and StringHelper from com.aspose.slides.ms.convert. For StringSwitchMap and SystemException, NotesMasterId shows the same unchanged lines, but I should confirm nothing else moved.

Edge cases. The factory's endInvoke depends on peekResult() being reachable from the new base class. That method is probably inherited from MulticastDelegate just as it was from LockCollection, but I need to check it before relying on it. It also needs to be confirmed that the new XmlReader and XmlWriter expose the methods the element's read and write code already calls. Beyond that, the class body doesn't change. Other odf elements not yet migrated will need the same treatment, and callers that subclass these nested types should still compile, because the abstract visit, handle and create signatures stay the same.

A test should build each nested type as an anonymous subclass and run a begin/end round trip. It should check that visit and handle receive the target passed to beginVisit and beginHandle. For the factory, endInvoke should return the instance create() produced. A read/write round trip of a notesMasterIdLst with a notesMasterId child through the relocated XmlReader and XmlWriter should give back the same content.